Importing a backup that holds a malformed event line (for example a month written as text instead of a number) currently destroys the user's data. The import clears the existing tables before it parses the file, so a line that fails to parse leaves the calendar empty or half-restored. A bad backup should fail cleanly instead: show the "failed to import" message with the file name and leave the events and highlights exactly as they were. This must hold both for the document-picker import and for the older external-storage import used on SDK 28.

Both import routes follow the same pattern. They call clearDatabase, then walk the event lines, splitting on "||" and running Integer.parseInt on type, month, day, qualifier and year before each insertOrThrow. A value like "May" in the month field throws a NumberFormatException after the tables have already been emptied, and rows that were parsed earlier stay inserted. The user loses data because the file was bad. A comment on the ExportImportUtilities path already says a file that cannot be opened leaves the tables alone, but that holds only for I/O failures, not for parse failures.

One fix would be to parse every line into memory first and only then clear and insert. Instead I make the clear and the inserts a single database transaction. In ExternalStorageReadActivity that means beginTransaction before clearDatabase. In ExportImportUtilities it means beginTransaction, with setTransactionSuccessful and endTransaction once the tables are filled, and a RuntimeException catch that ends the open transaction and shows Failedtoimport plus the file name. The transaction also covers insertOrThrow failures, which parse-first would not, and it leaves the parsing code as it is. The catch on the ExternalStorageReadActivity side probably needs the same end-and-toast handling, and I need to check that.

The test puts a highlight and an event in place and takes a snapshot of both tables through one UNION ALL query, padding the highlight columns to the width of events. It exports a backup and rewrites the month to "May". It then imports through the picker, expecting the toast with no space before the name, and then through the SDK 28 external-storage path, expecting a space. After each import it asserts the rows are unchanged.